Dialog subclasses in the editors still override `onConfirm()`, but the dialog base classes now call the OK-button hook `onOkClicked()`. In the Hue light editor, picking a command value or a colour leaves the command field or colour field unchanged. Each selection dialog needs to fill its field again when the user presses OK, as the other editors do.

The Hue light editor builds four anonymous dialogs. Three take a value, and on OK they put `getSelectedValue().toString()` into `commandField` and then call the super hook. The fourth is a colour dialog, which calls the super hook first and then puts `getSelectedColor()` into `colorField`. All four override `onConfirm()`. The shared dialog API is being renamed across the project, with `onOkClicked()` for the OK action, `show` for opening, and `fillContent` for layout. The other editors move to `onOkClicked()` along with it. Probably the old name no longer exists on the base class, so these overrides either stop compiling or are never called.

I rename each override and its super call to `onOkClicked()`. I keep each body's order as it is: the value dialogs write the field before calling super, and the colour dialog calls super before reading the colour, so nothing that depends on that order breaks. I still need to check the rest of this file for calls to the old open or layout names. A test should press OK in each dialog and check that the matching field holds the selected value or colour.